The checkout test stops at "Track your Order" and leaves the rest of the thank-you screen unchecked. It should also confirm that the screen tells the customer they earn Tap Rewards points on their specific order. It should also confirm that "Back to Home" opens the home screen on its first tab and closes the thank-you screen. Without these checks, both behaviours can break silently.

The test currently places an order and checks the stored order's serviceType. It checks that the cart is emptied. Then it clicks "Track your Order" on the thanks activity and asserts that an OrderDetailActivity starts with the order's ltOrderId as the "orderid" extra. That leaves the rewards message and the home button untested. I want to assert that Host.visibleTexts(thanks) contains the exact sentence "You earn Tap Rewards points on order <ltOrderId>.". Building it from the same ltOrderId the server recorded pins both the wording and that the right id is shown.

For navigation, I click "Back to Home" on the same thanks activity right after the tracking check and follow the next started activity. I expect a HomeActivity whose "selected" int extra is 0. I read it with a default of -1 so a missing extra fails the assertion rather than silently passing. I also assert that thanks.isFinishing(), so the thank-you screen doesn't linger in the back stack. This probably relies on the thanks activity still accepting clicks after launching order details, which the Host harness should allow.